The SAF plugin's documents-contract channel has a "getDocumentThumbnail" method, but no test covers it. We want a test showing that asking for a picked document's thumbnail, with "uri", "width" and "height" arguments, returns a map that carries the document's uri, the width and height, and the image as non-empty base64 PNG text. This matters because thumbnails are what file browsers display, and right now a break in that path would go unnoticed.

The existing tests in SafPluginTest pick a tree through a fake folder provider and then call channel methods with the call helper. Thumbnails have no test yet. Under Robolectric they are awkward to reach. The call probably goes through ContentResolver.loadThumbnail, which asks the provider for a typed asset file and decodes it with ImageDecoder. Our FolderDocumentsProvider implements openFile but not openTypedAssetFile, so it needs an openTypedAssetFile override. That override can simply hand back the image file itself as an AssetFileDescriptor with unknown length. A real thumbnail generator isn't needed, since the decoder will scale the image anyway.

The second problem is decoding. On API 35, loadThumbnail decodes from a file descriptor. Robolectric's ShadowImageDecoder reads streams but not that descriptor form. I'd rather not change production code to suit the test. A small shadow, FdImageDecoderShadow, can override the descriptor-based nCreate to wrap the descriptor in a FileInputStream and pass it on to the stream-based nCreate, using a scratch buffer. I'll apply it only on this test with @Config(shadows = ...) so the other tests run unchanged.

For the test, I write a real 40×20 PNG into the picked folder with ImageIO, build its document uri from the tree with "root/pic.png", and request a 40 by 20 thumbnail. The reply should echo the document uri and report width 40 and height 20. The "base64" field should decode with Base64.NO_WRAP to a non-empty byte array. I won't assert the exact bytes, because PNG encoding details can vary. Asking for the image's own size keeps any scaling out of what the width and height checks depend on.